In Audio540155_PlaylistManager, the status read and write methods open the shared preferences file with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by name, with no change in behaviour, and match the other playlist managers.

Right now readStatus(ContextWrapper) and saveStatus(String, PlaylistStatus) both call getSharedPreferences(SHARED_PREFS_NAME, 0). The zero is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. Swapping in the named constant keeps the same value and the same file, so existing stored status is read back unchanged. I'm not adding a new constant or helper, because the framework already provides the name. The same swap applies to each sibling PlaylistManager class, and those have the same pattern.

Context needs to be resolvable in this file. It's probably already imported, since the class is an IntentService that deals with ContextWrapper, but I'll check. Nothing else changes: the prefs name, the status key, and the PlaylistStatus.valueOf parsing all stay as they are. A test could write a status with saveStatus and confirm readStatus returns it, which shows the mode change didn't move the preferences file.